Tapping a live match in the match strip does nothing when its score line contains neither the word "Match" nor a "|" separator, for example "X 10/0 after 2 overs". No screen opens and there is no error, so users simply cannot reach that match. Such matches should open like any other, with the whole score line as the title. Score lines that do contain "Match" or "|" should keep the titles they get today. The same title rule is used in two places in the fragment, and both need this behaviour.

In both places where MultiMatchFragment builds the "Match" extra, the title comes from one long nested ternary over matchDetailsModel.getTitle(). If the title contains "Match", it is cut just before that word. Otherwise the code calls substring(0, indexOf("|")) straight away. When the part before "|" contains "C.RR", it keeps the text before "C.RR" minus its last character. When it does not, it keeps everything before the "|".

The failure is in that second branch. If the title has no "|", indexOf returns -1 and substring(0, -1) throws. In the first spot the existing comment already notes that a catch swallows this, so no screen opens. The test for that case confirms the click is still counted on AdCounter and that the activity stays alive. The user just sees nothing happen. The cause is an assumption that every non-"Match" title has a "|". Plain score lines like "X 10/0 after 2 overs" break that assumption.

I'll add one guard between the "Match" check and the "|" handling. When the title does not contain "|", the whole title is used. This goes in both copies of the expression. I considered pulling the expression into a helper so the rule lives in one place, which the duplication invites. I'm keeping this to the guard so the change stays narrow and the existing branches stay exactly as they are. I also don't want to replace the missing separator with a length-based fallback, because that would just give a different cut of the same string. The whole title is the most honest choice when there is no marker to cut at. I'll update the comment in the first spot so it describes the new behaviour instead of the swallowed exception.

Edge cases follow from where the guard sits. A title containing "Match" still takes the first branch, whether or not it has a "|". A title with a "|" goes through the old C.RR logic unchanged. A title with "C.RR" but no "|" is now returned whole, run rate included, because the C.RR stripping only happens inside the "|" branch. That seems acceptable: it is still the score line as written. The second place that builds this title probably serves a different match state or entry point, and it needs the same fix so the two don't drift apart.

The existing test, matchWithoutMatchOrBarInScoreLineOpensNothing, asserts that no activity starts. It has to become a test that an activity does start and that its "Match" extra equals the full title "X 10/0 after 2 overs". It should keep the checks that the ad click count is 1, that the activity is not finishing, and that the strip still shows the score line. The tests that cover the "Match" and "|" cases should continue to pass unchanged.